On the payment center screen, tapping a payment method that gets rejected (for example, yeepay when the balance is not enough) still quietly becomes the selected method, even though the list and pay type stay unchanged. The selection should change only when the tap is accepted.

The click listener on payAdapter assigns selectBean from showPayList.get(pos) at the very start. It then runs checks, such as the balance check for "yeepay" against depositAmount, and some branches return early. When that happens, payOrderReq.setPayType and freshView(pos) are skipped, but selectBean already points at the rejected item. The highlighted row and pay type say one method, while selectBean holds another. Any later code that reads selectBean probably acts on the method the user was just refused.

I'll read the tapped item into a local clickedBean and use it for the payment-type checks. I'll commit it to selectBean only after all the checks pass, next to setPayType and just before freshView. This keeps the three updates together. Resetting selectBean inside each early-return branch would be easy to miss when a new branch is added. A test should tap yeepay with too little balance and check that selectBean and the pay type keep their earlier values. It should also tap an accepted method and check that both change.